The train-office test suite ends with the check that the certification form refuses a missing photo. Two jobs still have no coverage. The first is the rest of the training-certification edit flow, covering name validation, the photo upload, the certification request and the page opened on success. The second is the teacher's course list, covering the request it sends, the title and category it shows, and what tapping a course opens. Tests are wanted for both, so that the upload ordering, the form values sent and the navigation are pinned down and regressions show up.

Today the train jobs test class stops after the certification form rejects a submit with no photo. That check asserts the "请选择头像" toast and that "api/Doctor/TrainingCertification" was never requested. The valid path has no test at all: the photo upload, the certification body and the follow-up navigation. The fragment that lists a teacher's video courses has no test either.

For job 19 I first want the name rule. I open the form with type 12, pick a photo through the helper the group tests already have, and enter "Tom". The commit must toast "姓名格式不正确，请输入汉字". After that I fill in a valid form: name, hospital, department, job title, mobile, ID card and course type. I serve canned answers for "api/Upload/UploadImage" and "api/Doctor/TrainingCertification". The test should then check three things. The upload goes out as multipart. The certification body carries "DoctorPic" set to the uploaded url, plus the chosen department and GoodAtType. Success starts a HomeContainerActivity with fragment type 15.

The department and course fields open list dialogs. Department index 1 should be "全科", and course index 2 should send GoodAtType "3". Those two mappings come from the app's lists, and I still need to check them against the source. I write a small pick helper that clicks the field, takes the latest dialog from ShadowDialog as a support AlertDialog, performs the item click and presses the positive button. I prefer driving the real dialog over setting text directly, because that exercises the same index-to-value mapping users hit. The job field I can set directly as a TextView. I insert Backend.waitFor(() -> true) before clicks so pending main-looper work drains first. Waiting on the started activity, rather than asserting right away, covers the fact that the upload and certify calls are asynchronous.

Job 20 is the teacher course fragment. I host it in a plain FragmentActivity and pass a Parcelable "data" argument. That argument is a TrainOfficeBean.DataBean built with Gson from AccountId 9 and UserName "王", which avoids constructing the bean's fields by hand. Then I check four things. The query contains accountId=9, CourseType=1 and pageIndex=0. The title bar reads "王的课程". A one-row result renders "分类：护理学" for Category 1, which is the category-to-label mapping worth pinning. Tapping the row starts VideoCourseDetailsActivity with courseId 4. Counting rows reuses the StudyJobsTest.rows helper, so the list's footer handling stays in one place.

Edge cases worth noting: the endpoint really is spelled "GetDoctorVideoCourseByAccoutId", and the test must match it exactly. The test also must not assume the department list order beyond the index it uses, so the picked index has to resolve to "全科".

New imports are needed: support AlertDialog, DialogInterface, Bundle, FragmentActivity, View, TextView, ShadowDialog, TrainOfficeBean and Gson. Sibling tests in the same sweep, such as doctor-studio certification and the study course detail, get similar dialog-driven coverage. Their helpers are separate, so I keep pick private to this class instead of sharing it.